The shared base screen and related base classes refer to the status-bar helper library, the event bus and the support library through short, unclear names such as `e`, `c_2`, `j` and `g`. These names do not match the libraries' published class and method names, so the module is hard to build against and hard to read. I want these classes to use the libraries' real public API. Behaviour must not change: dark status-bar text with keyboard handling, the title bar placed under the status bar, and main-thread event delivery. Subclasses that call `request(...)` should get their own request type back without casting.

Right now `BaseActivity` holds an `e` as its immersion bar and an `org.greenrobot.eventbus.c_2` as its event bus. It gets the bus from `c_2.a()` and sets up the status bar with `e.a(this)` followed by the chain `a(true).b(true).a()`. It tears the bar down with `b()`, marks `onEvent` with `@j(a = ThreadMode.MAIN)`, and positions the title layout with `e.a(this, titleBar.titleLayout)`. These names are unclear, and several of them are overloaded (`a` is used for the factory, a setter and init), so reading the chain means guessing. The fix is to write the real calls: `ImmersionBar.with(this)` with `statusBarDarkFont(true).keyboardEnable(true).init()`, `destroy()`, `ImmersionBar.setTitleBar`, `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Each of these stands in for the call it replaces, keeping the arguments and thread mode, so behaviour should stay the same.

The annotation matters most. The event bus finds subscriber methods by that annotation, so `onEvent` has to carry the library's real subscribe annotation with main-thread mode, or subclass events will stop arriving. I keep the null check around destroying the immersion bar. That field is only set when `isImmersionEnabled()` is true, so screens that opt out must not crash in `onDestroy`.

The `request` helper is declared as `<T extends MessageDispatcher> T request(MessageDispatcher request)`. `T` is tied to nothing in the argument, so the caller's type is only recovered by inference from the assignment target, and the compiler cannot check it. I make the parameter `T` so the argument type flows through to the return value. That probably matches how `requestExecutor.add` is typed, which I still need to check. Call sites that assign the result to a subtype different from the argument would then stop compiling. That is the point, but it means checking every caller.

Several other classes need the same treatment. `BaseFragment` has the same event-bus, annotation, support `Fragment` and `request` issues. `ExitAcitivty` extends `c_2` where it means `AppCompatActivity`. Other files probably have more of the same, and I need to search for the remaining short names. For tests, I want to pin down four things. An `EventMessage` posted on the default bus reaches a registered subclass's `onEvent` on the main thread. A screen with immersion disabled gets through `onDestroy` without error. `onDestroy` still cancels pending requests. And `request` returns the exact type passed in.